The IMC list adapter still uses names left over from the weight screen. Its list field is called as if it held weight entries, and the constructor parameter is named "peso", even though the adapter shows IMC (BMI) records. Anyone reading or changing this adapter is misled about what data it handles. The names should describe IMC objects, and behaviour should not change.

The RPSIMCCustomAdapter keeps an ArrayList<RPSIMCObject> in a field named rpsWeightObject, and its constructor takes a parameter named peso. The class was probably copied from the weight adapter and never fully renamed. The element type is already RPSIMCObject, and getView formats the value as an IMC in "Kg/m2", so only the identifiers are wrong. I'll rename the field and the constructor parameter to rpsIMCObjects. Giving the parameter the same name as the field means the assignment needs this.rpsIMCObjects, which is already how context is handled.

The field is package-private, so I still need to check whether any other class in the package reads rpsWeightObject directly before I rename it. The constructor signature keeps the same types, so callers are unaffected. All uses are in getCount, getItem and getView, where id, value and date are read. Those switch to the new name and nothing else changes. Nothing new needs a test. A rendering check that the list shows the same count, values and dates is enough to confirm the behaviour is the same.